Downloading a world file stops working when the server answers a request for an old file address by sending the client to the file's new location. The download should follow the move and save the real file contents under the requested name. Names that would leave the app's external files folder should still be refused.

Today the download test only checks that a name such as "../escape.mcworld" is refused with an IOException and that nothing appears next to the external files folder. Nothing covers a URL whose file has moved. A request for "files/old-island.mcworld" should end up with the same bytes as "files/island.mcworld" in the test data. My guess is that the downloader either stops at the redirect response or saves the redirect body instead of the file. I still need to check how downloadFile opens the connection and whether it follows redirects itself.

I'll extend the existing test rather than add a separate one. The test downloads the old address into "moved.mcworld" and compares its bytes with the data file. It then repeats the escape check, computing the outside path from folder.getParentFile(). Comparing the full contents pins down that the redirect was actually followed. A file that merely exists would not show that, since a saved error page would pass that check.